The shared design-system composables have been given consistent parameter names, but the gender screen still calls them with the old ones. BlueSelectorButton uses cornered, bigText and onAction, and FunctionalText uses align. Callers across screens should use one naming convention so the code compiles against the current component signatures and stays readable.

The gender screen builds a column of BlueSelectorButton items. For each gender it passes cornered when the id is zero and bigText when the id is above two, with onAction calling genderAction. The "show to" list passes fixed false and true values and onAction calling showToAction. A FunctionalText title passes align = TextAlign.Start. The components now expect disclosure, dismiss and onClick on the button, and textAlign on the text. That matches the Compose-style names the other screens are moving to: onClick and enabled on PrimaryButton, weight, size and textAlign on FunctionalText. So these call sites probably no longer compile.

I am only renaming the named arguments. The values and the isIdZero and isIdAboveTwo conditions stay exactly as they are, so each button should keep the same appearance and behaviour. I should still check that disclosure and dismiss really correspond to the old cornered and bigText flags in BlueSelectorButton. A build of every screen that calls these components is the main check. A UI or screenshot test could confirm that the gender buttons render and dispatch clicks as before.